The speech init callback no longer builds: it still reaches into the quiz activity and the sound-games fragment through old `speaker` and `readWP` members, which those classes no longer expose. It should work with the current classes and keep the same voice settings, so spoken prompts keep working.

Whatever the init status, the callback casts its target to `ActivityQuiz` or `SoundGamesFragment`. For the quiz it sets English, a rate of 0.8 and speaks "Do your level best." with a queue flush. For the fragment it sets English, a rate of 0.6 and a pitch of 1.2. It reads the engine through the fields `quiz.speaker` and `fragment.readWP`. The fragment now holds it in a Kotlin property `var tts: TextToSpeech?` with no `@JvmField`, so Java has to go through `getTts()`. The quiz side probably exposes `getTextToSpeech()`, which I still need to confirm. I could mark the fragment property `@JvmField`, but calling the accessors keeps the Kotlin classes as they are and matches how the rest of the code uses them.

`tts` is nullable, so `getTts()` can return null. The old code had the same risk, and I should check that the engine is assigned before this callback fires. A test should pin down the language, rate, pitch and utterance for each target, and check that the ERROR status leaves the engine untouched.